The empty-cart layout's binding cannot be used where pages expect the shared testimonial-arrows binding. Code that shows or hides the up and down arrows, the subtitle or the background on that layout has no binding of the right type to call, so the layout does not work with it. I want the empty-cart binding to be that kind of binding. Its arrow, subtitle and background flags should really show or hide those views. The other flags and the theme setters should still be accepted. Existing callers that use the continue-shopping button name should keep working.

Today CartEmptyBinding extends ViewDataBinding directly. It maps three views. It exposes continueShoppingButton from bindings[1], continueButton as an alias of the same view, and browseButton from bindings[2]. It holds fashionTheme and moonshotTheme through plain setters, and its executeBindings only clears the dirty flags. Nothing in it knows about arrows, a subtitle, a background or a back icon. So if this layout's binding is created and then handed to code typed against TestimonialArrowsBinding, the cast fails. Even without the cast, there is nothing that would change those views' visibility.

The fix I want is to make CartEmptyBinding the concrete subclass of TestimonialArrowsBinding. I will not add a wrapper or a second binding for the same layout, because the binder mapper presumably builds exactly one class per layout, and that class has to satisfy the abstract type. The superclass constructor takes the view references, so I pass it Buttons from bindings[3] and bindings[4], ImageViews from bindings[5] and bindings[7], a TextView from bindings[6], and the two existing buttons from bindings[2] and bindings[1]. continueButton and browseButton then come from the superclass. I keep continueShoppingButton as its own field and point it at continueButton, so the checkout pages that use that name still compile and get the same view. mapBindings now has to report 8 bindings. I still need to check that the id table covers every index from 3 to 7, so those slots are not null when the casts run. The arrow, subtitle, background and back-icon views get their tags cleared, like the root.

For the setters, I override all of them from the abstract type. Only four of them drive anything in this layout: arrowDownVisible, arrowUpVisible, subtitleVisible and backgroundVisible. Those four store the value, set a dirty bit under the lock and call requestRebind. itemVisible, cartVisible, productListing, fashionTheme and moonshotTheme are only stored, because nothing here reads them. Forcing a rebind for them would be wasted work. The old standalone theme setters go away because the overrides replace them. setVariable still returns false, so nothing is bound by variable id.

In executeBindings, after clearing the flags, I set each of the four views to VISIBLE or GONE. The two arrow flags are Booleans, so I go through ViewDataBinding.safeUnbox, and a null arrow flag means GONE rather than a crash. One consequence I accept: invalidateAll runs in the constructor and every flag starts false or null. So the first pass hides the arrows, subtitle and background until a page turns them on. The back icon's visibility is never touched here.

Other code has to agree with this. TestimonialArrowsBinding must declare those field names and that constructor order. I also need to confirm which of bindings[3] and bindings[4] is the down arrow and which is the up arrow. Any place that built CartEmptyBinding and relied on it being a plain ViewDataBinding still works, since the new base probably extends it. The wider start-up path has a similar include-to-class mismatch for another layout, which this does not address.

A test should inflate activity_empty_cart through DataBindingUtil so that the real mapper picks the class, and assert that the result is a TestimonialArrowsBinding. It should set each arrow flag to true, call executePendingBindings and see VISIBLE, then set it to null or false and see GONE. It should do the same for the subtitle and the background. It should also check that continueShoppingButton and continueButton are the same view.